In the contact list, rows show stale or wrong information after scrolling. A group row can take on another group's name when the member-list lookup started for an earlier row finishes after the view has been reused. A missing team keeps the previous row's team name. A contact whose user info is not cached yet throws an exception, and one with no mobile number keeps the old row's number in its description. The member count can also be made visible before its new text is set. Each row should show only its own contact's data.

Today refresh keeps teamName in a field instead of a local, and the member-list callback that refresh starts also writes to that field and then calls name.setText with it. The holder is reused as the list scrolls, so the callback for contact A can finish after the same holder has been rebound to contact B. It then writes A's member-derived name into B's title and into the shared teamName field, and B's next refresh can read that value. When team is null, the existing code leaves teamName as it was, so the last row's name carries over.

For the callback, I want the computed member string kept in a local, memberName, so it never touches the field. The trailing-comma trim stays the same: one comma is dropped only when the string ends with "," and its length is greater than 2. The value is still saved with IMCache.saveTeamNameToSP under the captured contact's id, because that name is correct for that contact whatever the holder now shows. Only the setText call needs a guard. I plan to store the contact in a boundContact field at the start of refresh and compare it to the captured contact with reference equality before setting the text. A view tag would also work, but a field fits the holder's existing style. If the holder is rebound to a different IContact instance for the same id, the late text is skipped. That is fine because the new refresh fills in its own name. For a null team I set teamName to null explicitly, so the stored-name lookup that runs when teamName is empty handles it instead of a stale value.

In the type 1 branch, userInfo comes from NimUserInfoCache and may be null, and userInfo.getMobile() then throws a NullPointerException. I am not sure whether anything up the call chain catches it, so it probably crashes the bind. I read the mobile only when userInfo is not null. When the mobile is empty I now clear desc instead of leaving whatever a previous contact put there.

For the member count, the current code makes mTvTeamNumber visible and then builds the text from team.getMemberCount(). If that call throws, the surrounding catch leaves a visible view holding an old count. I swap the two calls so the text is set first. An exception then happens before the visibility change, and the view is never turned visible with an old count. Other places that set this view's visibility still need a look.

Tests should rebind a holder from group A to group B while A's member fetch is pending, then complete A's callback. B's title must stay B's name, and A's name must still be saved under A's id. A type 1 contact with no cached user info should bind without an exception and show an empty desc. A null team right after a bind with a named team must not reuse the old name. A failing member count must not leave mTvTeamNumber newly visible.